The feedback dialog still imports ToastUtils from toast and MessageManager from messaging, while other parts of the app are moving to a shared ToastUtils in cn.zenrevik.kwmusiccar.util and a MessageManager in message. The dialog should use the same shared utilities so all toasts and messaging go through one place.

Right now FeedbackDialog shows its feedback upload warnings through toast.ToastUtils.showToast, and it uses MessageManager from the messaging package. Those warnings are the network-failure message when NetworkUtils.isConnected() is false and the "already uploading xlog" message when XlogUploader.INSTANCE.isUploading() is true. Other classes are being pointed at cn.zenrevik.kwmusiccar.util.ToastUtils and message.MessageManager. If the dialog keeps its own copies, we end up with two toast helpers and two message managers behaving in different ways.

So I switch the two imports and rename the calls from showToast to show. The shared helper probably exposes show as its static entry point, but I still need to confirm it takes a plain String. The early returns and the message texts stay exactly as they are. I also need to check that every MessageManager call in this file has a matching method in the message package. A test should cover both paths, offline and already uploading, and check that each shows its text and returns before the permission request.